Several PublicActivity helpers have names that do not say what they actually do. One says "update" but sets the page title, one says "broadcast refresh" but reloads the driving route, and one says "scroll" but picks a route. Callers should use names that match the behaviour, so the broadcast and message handling is readable without digging into the helpers.

UpdateReceiver handles the "km.user.login" and "loginorout" actions the same way. It finds the page_title_text TextView and passes it to PublicActivity.updateTitle. For case 0 it calls activity.loadRoutes(), and for case 1 it calls PublicActivity.refreshFromBroadcast. That second name only tells where the call comes from, not that it refreshes the driving route. The helpers are being renamed elsewhere in the project to applyTitle, refreshDrivingRoute and selectRoute. MessageHandler's positionsB handling and the roadBookManager update overloads are getting the same treatment. This receiver has to follow the new names or it won't compile.

I keep the call sites as they are, and I keep the duplicated login and loginorout branches, so behaviour stays the same and the change is only about naming. A test should check that both title actions still reach applyTitle with the title TextView. It should also check that case 1 still triggers the route refresh. It is worth grepping for any other callers of the old names.